Only the account tests clear the app's static session caches: the signed-in user, the company user and the pending skip target. Any other test that signs in can leak that session into later tests. Every app test should start and end with no session, whatever its base class.

At present, AccountCase clears UserUtils.user, CompanyUserUtils.user, UIHelper.SKIP_CLASS and UIHelper.SKIP_BUNDLE both before and after each test. These are static fields, and Robolectric's per-test reset does not touch them. Tests that extend AppTestCase directly, or any other subclass, get no such cleanup. A session one test leaves behind can make a later test behave as if someone is already logged in or has a skip target waiting. How badly that shows up depends on test order.

I am moving forgetSession up into AppTestCase with the same @Before/@After annotations, so every subclass inherits it. Keeping a copy in AccountCase would only repeat the work, so I drop it and remove its CompanyUserUtils and After imports there. AccountCase's other imports are probably still in use. The method name stays the same so that nothing which overrides or refers to it breaks, though that still needs a check. JUnit runs superclass @Before methods before subclass ones. That means a subclass setup that signs someone in still wins over the clearing. A test should sign in, finish, and then confirm the next test starts with all four fields null.